The photo listener for timeline images, and the code around it, talks to the image loading library through short names like e_2, c_2, k and b_2, with three overloaded methods called a and one called b. Which callback is which can only be told from its parameter list. This makes the progress dialog and cache handling hard to read, review or change safely. The code should use the library's named listener interface (onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled) and its named cache and loader calls, with behaviour unchanged.

Right now PhotoImageLoadListener implements e_2. Its two-argument a shows the hosting BaseActivity's progress dialog. The three-argument a that takes a Bitmap hides the dialog, sets the bitmap on photoView.imageView, and then calls k.a and b_2.a on photoView.imageAware with two handles taken from b.b.a.b.e_2.b(). The three-argument a that takes a c_2 hides the dialog and raises an info-level alert with the loading error text. The method b hides the dialog. Reading these as start, complete, failed and cancelled depends only on their parameter lists. The two follow-up calls in the complete handler, which I take to be memory and disk cache eviction, are unclear from the names alone.

I want the listener written against ImageLoadingListener, with each callback under its real name and FailReason as the failure type. In the complete handler I will say the eviction plainly with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, passing ImageLoader.getInstance().getMemoryCache() and getDiskCache(). Every body keeps its current steps and order, including the BaseActivity cast on photoView.context. That cast still fails if the view is hosted by anything else.

Renaming one class alone won't compile. The listener type is shared, so several other places have to move in the same step: ImageLoadListener in the timeline adapter, the loadImage call in PhotoFromTimelineMainView, the displayImage calls in TimelineAdapter, and the loader setup in CacheApplication. Other opaque names nearby, such as the notification builder in ChatNotifier and the ContextCompat helper, are worth clearing in the same pass. Any remaining users of the old names still need a search.

Tests should check that the dialog is shown on start and hidden on the other three outcomes. After completion, the imageAware entry should be gone from both the memory cache and the disk cache. A failure should produce the info alert.